The test helper has a load method that does nothing except pass its arguments straight to ModLoader.load. That hides from the tests how the mod is really loaded. The tests should load the mod the same way the game does, calling the loader directly. The helper should only handle logging players in and reading their variables.

Right now every test class starts the mod through TestGame.load(dist, configDir). That method only passes the same Dist and config directory on to ModLoader.load. The one-line wrapper adds no behaviour. It just makes the tests look as if they depend on a test-only loading path, when they actually use the real one. I'll have PersistenceTest call ModLoader.load(Dist.CLIENT, configDir) directly, and do the same in ModLoadTest, UpgradeTest, ConfigTest, ParticlesTest and ServerSideTest. ServerSideTest keeps Dist.DEDICATED_SERVER.

After that I can delete load from TestGame, along with the Path, Dist and ModLoader imports it was the only user of. I'll also change the class doc so it says TestGame logs players in and reads their variables. TestGame.logIn stays where it is, because it is real test-side logic. The existing tests cover this change already: they should pass unchanged, since the call order and arguments stay the same. I should still search the project for any other caller of TestGame.load before I remove it.